When product detail is opened with only a product id (for example from a link or the home carousel), the recommended-products list below the product is not wired up. Tapping add or remove on those items does nothing and no cart analytics are sent. The screen should behave the same whether it receives the full product or just its id.

In the setup path, the PRODUCT_ID check comes first. It calls mPresenter.getProductDetails(productId) and then returns right away. That early return skips everything after the if/else chain: the productsAdapter listeners that handle cart actions and their analytics calls, such as removeProductCart, and also tryToShowSnackBarFromPlp. The return is there because the snackbar needs mVtexProduct, which stays null until the presenter calls setProduct. But the adapter listeners do not depend on mVtexProduct, so they should not be skipped along with it.

I will drop the early return so both paths reach the listener setup. Only the snackbar call gets a guard on mVtexProduct != null, and I will update the comment to say that. This is narrower than moving the listener block above the branch, and it keeps the order of the existing code. The guard also changes one other case: if VTEXPRODUCT is present but its parcelable comes back null, the snackbar is now skipped instead of being called. I also need to check that nothing later in the method assumes mVtexProduct is set. A test should open the screen with PRODUCT_ID, check that the listeners are attached, and check that no snackbar is attempted and nothing crashes.